The sex and area helpers each hard-code which codes they accept ("1"–"3" for sex, a "12345" lookup for areas) instead of deriving it from the `Sex` enum and the `AREA_REGIONS` table. If either grows or shrinks, the helpers silently ignore valid codes or index past the end. Accepted codes should follow those definitions, and bad input should still give an empty result.

Right now `getSex` accepts only the literals "1", "2" and "3", parses the code and returns `Sex.values()[n - 1].name()`. `getArea` maps each code through `"12345".indexOf`, turning null or non-single-character input into "-" so it is skipped. Neither checks the real size of `Sex.values()` or `AREA_REGIONS`. A fourth sex value would be unreachable, and an `AREA_REGIONS` with fewer than five rows would throw. I want one private helper that turns a 1-based numeric code into a 0-based index and returns -1 when `Integer.parseInt` throws. That covers null, empty and non-numeric strings. Each caller then checks the index against its own array length.

Parsing is a little more lenient than the old literal matching. Inputs like "01" or "+2" now resolve, and that seems acceptable. "0", negative numbers and codes past the end still give "" or are skipped. A test should check each valid sex code and each area code. It should also check that "0", an out-of-range number, null and text give an empty result, and that `getArea` still builds the string from valid codes mixed with invalid ones.